The home screen still reads the cart count through an explicit getter on the preference manager. It also computes the notification count by passing the response to a standalone helper. These call styles no longer match how the preference manager and response helpers are meant to be used. The screen should use the new access style and keep its badge behaviour unchanged.

HomeActivity has three spots that still use the old call style. In onCreateOptionsMenu and onResume it calls setCount with appPreferenceManager.getCartCount(). In the notification observer it calls getNotificationCount(response).toInt() when the response has more than one entry. The surrounding code, and the other screens I'm touching (CategoryActivity, ProductDetailsActivity, HomeFragment), are moving to property access: cartCount, notificationCount, userEmail. onResume here already reads appPreferenceManager.notificationCount, so the file is half-converted. The notification helper probably now exists as an extension on the response list, so I'll call response.getNotificationCount(). I'm not wrapping the old calls with shims, because that would leave two ways to do the same thing.

Behaviour must stay the same. The menu must still be assigned before setCount. The toInt() must still sit inside the existing catch so a non-numeric count becomes 0. Responses with size ≤ 1 must still set 0. I still need to check that the other callers of the old helper across the project compile. A test should pin the badge counts on resume and on menu creation, plus the notification count for both a multi-entry response and a non-numeric one.